SettingsStore does not compile. Its cached, object-typed settings (the tag settings such as shareTag, newTag and stockTag, plus appVariables, detailShowcase, productList, minOrderCounts, searchBarHomeExtra and the others like them) are rejected by the Kotlin compiler. That blocks building the module that uses them. Please make the file build again without changing how these settings behave. Each should still start out empty, load from storage at most once per process on first read, write through to storage when set, and keep its storage key and load-flag key exactly as they are.

Each of these properties follows the same pattern. It has a custom getter that checks `field == null` and the matching entry in `loadedFlags`. If nothing is loaded yet, the getter sets the flag to true and reads the value from tinyDb. The setter stores the value in `field` and calls `tinyDb.putObject` with the property's key. Because the accessors use `field`, Kotlin gives each property a backing field. A backing field on a member of an `object` must have an initial value, and none of these has one. That is why the compiler rejects them: "property must be initialized" on every one of them.

The primitive settings around them, such as the ones that call `Share.put` with keys like "show_language" or "site_version", probably read straight from Share in their getters and never touch `field`. They have no backing field, so they need no initializer and I leave them alone. Only the nullable, object-typed properties that cache a tinyDb read are affected. That set is shareTag, appVariables, loginCustomizeSettings, bottomActionButton, bottomActionButtonType, messageProductRepetition, newTag, favoriteTag, opportunityTag, priceAlarmTag, stockAlarmTag, detailShowcase, freeShippingTag, stockOutTag, productList, stockTag, minOrderCounts, relatedProductsTag, s1Tag, s2Tag and searchBarHomeExtra.

The fix is to give each of them an initializer of `null`. I considered the other options the language offers. `lateinit` is not allowed on nullable types or on properties with custom accessors, so it does not apply. Assigning the fields in an `init` block would work, but it spreads one fact across two places in a long file. Replacing each backing field with a separate private var would change every getter and setter, which is needless churn. An initializer of `null` also matches the meaning the getter already relies on: null means "nothing cached yet". That is the state every property should start in.

One detail makes this approach correct. A property initializer assigns the backing field directly and does not go through the setter. So creating SettingsStore does not call `tinyDb.putObject` with null for any key, and the stored settings are not wiped at startup. The getters only run when someone reads the property, so object initialization never triggers a tinyDb read either. I want to check where `loadedFlags` and `tinyDb` are declared. That is probably fine for the same reason, but a read during construction would break it. The getter's existing rule stays as it is. If storage holds nothing, the flag stays true and the getter keeps returning null without reading again. The comment on shareTag already documents this.

The comment above detailShowcase says its load-flag key differs from its storage key and that both must stay as they are. The flag keys "productDetailShowcaseSetting" and "productListSpecialDiscountInTheCart" should come through untouched, and so should the storage keys. The model classes under InitModel, BottomActionButtonType and the Share helper are being added alongside this file. I should confirm that the types SettingsStore refers to resolve against them, for example InitModel.Settings.Tags.* and InitModel.SearchBar.HomeExtraAction.

A test should pin down four things for a representative property such as stockTag. First, accessing SettingsStore does not write anything to tinyDb. Second, the first read loads the stored object once, and later reads return the cached value without touching storage again. Third, when storage is empty the getter returns null and does not retry on later reads. Fourth, the setter both caches the value and persists it under the unchanged key. A compile check of the module is the basic regression guard here.